The sheet content holder's shared lambda is called `demoSheetContent`, but it is the real content used to draw each context menu item that `GuideSheetLambda` adds. The local `str` is also vague. Both names should say what they hold, so readers stop mistaking production menu rendering for demo code.

`GuideSheetLambda` reads the label from `labelProvider` into a local called `str`. It passes that label to `w9.f_2.h0`, and a blank label sends "Label must not be blank" to `g1.b_2.c`. It then calls `SheetContentHolder.demoSheetContent.l` with the label, `Boolean.TRUE`, colors, icon, onClick and the shifted change bits. The comments already describe this as drawing items added through ContentSlots. So "demo" misleads: this static `n2.d_2` wrapping `SheetContentLambda` is the context menu item renderer. I'll rename the field to `contextMenuItem` and the local to `label`.

The rename touches identifiers only. The key -1571120048, the lambda instance, the `false` flag, the blank-label check and the `(changed << 9) & 7168` mask all stay the same. The field is public static, so every reference to `demoSheetContent` elsewhere in the project must be updated too, and I still need to search for them. I'm keeping `defaultSheetContent` as it is. No behaviour changes, so the existing tests only need to compile and pass unchanged.